Storage and repository methods return internal RxJava operator classes or an unclear `ca.c_2` type instead of the public `Completable`. This leaks implementation details into callers like PaymentViewModel and ties them to internals. These signatures should expose the plain public RxJava type.

In PaymentViewModel, the booking step holds the result of `orderRepository.submitBooking(e2.order)` in a local typed as `CompletableSubscribeOn`. That type is an internal operator class, and it only appears because `BookingService.submitBooking` declares it as its return type. Underneath, the DAOs declare `ca.c_2`, a name whose meaning is unclear. `submitBooking` also calls `.q(scheduler)` where it means `subscribeOn`. Any caller that wants to compose or subscribe has to depend on these internals. I could cast at each call site, but the root fix is to make every producer return `io.reactivex.Completable`. That includes OrderDao, TicketRemoteSource, the stop, journey and timetable DAOs, and TicketRepository.

The ViewModel change is small. The local becomes `Completable`, and I add the import. As far as I can tell, the rest of that branch keeps its current behaviour: state stays unchanged, and the result still comes back as an action. I still need to check how `orderDetails` is consumed later, because any call that relied on `CompletableSubscribeOn`-specific members would break. The other consumers of the old return types also need a look.

A test should check that submitting a booking still runs the insert on the given scheduler. It should also check that the flow leaves the state unchanged.